The channel detail tests switch tabs by calling the detail screen's selection method directly, and they can do so before the screen has built its tabs. That is not what a user does, so a broken tab strip would go unnoticed, and the tests can be timing-sensitive. The pay-term test also refreshes the records list by hand after each save, which hides whether the app refreshes that list itself. The channel tests should open tabs the way a user does, after the tabs exist, and should check that the records list updates without help.

Today every channel detail test moves between pages by calling `selectItem(n)` on the `ChannelDetailsActivity`. That covers the related companies, contacts, addresses, team, overdue and pay-term pages. The call skips the tab strip a user actually touches. It also does not wait for anything. The detail screen builds its tabs only after the header loads, so a call made too early can act on a screen whose `baseFragments` are not there yet. The test then depends on how fast the fake backend answers, not on what the app does.

`OptyScreens` already has a `tab` helper, and the sibling suites (owner clients, product information) are moving to it as well. I am reworking it so it finds the tab strip by `default_tab_rg_nav_content`. It waits until the strip has more than `index` children and `baseFragments` has more than `index` entries, then performs a click on that child. That runs through the same click handling a finger would. In this file, every `details.selectItem(k)`, `shown.selectItem(5)` and `other.selectItem(tab)` becomes `OptyScreens.tab(screen, k)`, and I add the import. I prefer one shared helper over a local wait-then-select in each test. If the tab wiring changes later, only one place needs fixing, and all CRM detail suites exercise the same path.

The loops over tabs 2 and 3 need a little care. The lambdas passed to `AppTestSupport.settle` still read `other.baseFragments.get(tab)` and `details.baseFragments.get(tab)`. The helper has already waited for that index to exist before clicking, so those reads stay valid. The overdue and pay-term tests use tabs 6 and 8. The helper's wait covers a short strip too: if the strip never grows that far, the test fails inside `settle` rather than somewhere confusing later.

The second part is `payTermRequestIsSubmitted`. It calls `records.refresh(ChannelPayDaysEditActivity.class)` after the apply screen finishes and again after the saved request is submitted. That forces the list to reload, so the test passes even if the app never reloads the records screen after an edit. I am dropping both calls. The `CrmScreens.waitFor(records, ...)` checks then have to see "300000" with "未启动", and later "审批中" without "未启动", through the app's own refresh when the edit screen closes. I still need to confirm that the app actually refreshes the records screen when `ChannelPayDaysEditActivity` finishes. If it does not, this test will now fail, and that is a real gap worth fixing in the app rather than hiding in the test.

Nothing else in this file has to change. `CrmScreens.press`, `CrmScreens.button` and the dialog checks keep working as they do now. The other test classes that still call `selectItem` directly should probably get the same treatment, and the owner client and product information suites are already being switched over.

What these tests should pin down afterward: a click on a tab in the strip shows that tab's content. A channel's contacts and addresses do not leak to another customer, whose pages show "没有查询到数据". Submitting a change, an overdue notice or a pay-term request moves its status from "未启动" to "审批中" on the page a user would look at. And the records list reflects a save and a submit without the test asking it to reload.